The null-fallback getters for message fields in RoomEvent call default-instance accessors under nonstandard names: InviterUidMessage.getDefaultInstanceAlias and RoomResult.getDefaultInstanceShared. These getters should use the standard getDefaultInstance accessor, so the code stays consistent and compiles against the generated message classes.

Today getInvitePlayMate returns InviterUidMessage.getDefaultInstanceAlias() when invitePlayMate_ is null, and getAcceptInvite returns RoomResult.getDefaultInstanceShared() when acceptInvite_ is null. Generated lite messages expose getDefaultInstance() as the usual static accessor. Whether these odd-named methods still exist, or return the same singleton, is unclear, and I still need to check. Relying on them either breaks the build or risks handing callers something other than the canonical default. The fix is to call getDefaultInstance() in both spots and leave the null-check shape and the non-null path unchanged. I won't add wrapper aliases on the message classes, because that would keep the inconsistency alive.

The same pattern turns up in other message classes, such as SendGiftRequest, MatchPushMessage and WeddingMessage2, so this is part of a sweep. I should check that each target class actually defines getDefaultInstance. A test should pin down that an unset field's getter returns a non-null object identical to the type's getDefaultInstance(), and that a set field is returned as-is.